When a partner rejects an extra round's score, the recorder has no way to correct it. The round should go back to a waiting state, and the recorder should be able to resubmit corrected member scores. Saving the update should store the fixed score only for the rejected seat and keep the other players' scores as they were.

Today a partner can reject an extra round record and give a reject reason such as ScoreError. The test already checks that the member shows the "Reject" status and that reason. After that the round has no path forward: the recorder cannot fix the score, so a rejected round stays stuck. The need is a recorder-side update that takes the member list and stores the corrected scores for a round that rejection has already put in a Wait state (L2). I probably need to expose this as ExtraRoundVo.update(exrId, members), built from the existing member vos through ExtraRoundMemberVo.from, so callers resubmit the whole member list and not just one seat.

The test should pin down three things. After rejection the round's status is StatusEnum.Wait. Only the named seat's score changes: the partner goes to 94 and the recorder's 88 stays. The change also persists, which I check by fetching the round again through RoundRecordRoundInfo.getDetail and comparing scores in seat order.